The app has no way to sign in. The personal page cannot show who is logged in or how much they have saved. "My favorites" cannot show the user's saved goods from the server or let them remove any. The update entries cannot tell whether a newer version exists. The backend already offers login, user info, favorites, favorite deletion and latest-version endpoints, and the app's network interface needs to reach them. Then the login screen, personal page and favorites page can work against real data instead of staying empty.

The Retrofit interface has only GET calls today: config, rush-buy rounds, home modules, classifications, hot searches and the goods list, all using @Query parameters. None of them needs a user, so nothing carries a token and there is no POST. The new login screen, the favorites presenter and the personal presenter all call through ApiClient.get(), so the interface is where the missing calls belong.

I'm adding five methods that follow the existing pattern of returning Call<ApiResponse<T>>. Login and favorite deletion are form posts (@FormUrlEncoded with @Field for account/password and token/ids), which means importing POST, FormUrlEncoded and Field. The reads (user, favorites, version) stay GET, and user and favorites pass the token as @Query, the same way the other calls pass their parameters. Deletion takes one comma-separated ids string rather than a list, so the presenter has to join the selected goods IDs itself. Its response body carries nothing useful, so ApiResponse<Object> is enough. Favorites returns List<CollectGoodsBean> and takes no page argument. That means the favorites ListLoader ignores the page it is given, and the whole list comes back in one call.

Other changes come with this. UserBean and VersionBean have to exist in the model package with getters matching the server fields. The presenters rely on getName for the user and probably on a version name or code for the version. The ApiCallback paths also need to surface a wrong password as an error the login screen can toast. A test against a mock server should confirm four things: login sends a form body to the login endpoint, getFavorites and getUser put the token in the query string, deleteFavorites sends token and ids as form fields, and each response deserializes into the expected bean.